The socket panel decides whether it is acting as a server or a client by comparing its socket type against bare numbers, 1 and 2. The same pattern shows up across the socket, serial and server classes. A reader cannot tell what 1 or 2 means without tracing where the value was set, and that makes mistakes easy. Every server/client check in the socket panel should read by role name, matching the rest of the codebase, with no change in behaviour.

In the panel, socketType picks the font color, sets up the "Connect To:" labels, decides which buttons toggle, and gates testReceived. Each of those checks compares against a literal, with 1 meaning server and 2 meaning client. That matches how BasicSocket assigns the field in its constructors and in initClientSocket and initServerSocket. I'm replacing the literals with BasicParameters.SERVER and BasicParameters.CLIENT. The panel extends HidePanel, not BasicParameters, so it has to qualify the constants rather than use them unqualified the way BasicSocket can.

I could define local constants in the panel instead. That would just duplicate a meaning that BasicSocket and the serial classes also depend on, so a single shared definition is better. This only holds if SERVER equals 1 and CLIENT equals 2. Otherwise any value that still arrives as a raw number, from a launcher or from a connectType passed through constructors, would silently pick the other branch. I still need to check that those callers go through the constants. The serial panel and QuaneTroSerialServer compare connectType against the same constants, and BasicSocket's disconnect and test bytes get names as well. A quick test would build a server panel and a client panel and confirm the client font color, the "Connect To:" label, the button enabling in toggleButtons, and that testReceived reaches the socket only in server mode.